The setup screens (the ODBC skeleton installer, the Derby setup and the MSDE loader) still call the older second utility class, UComm2, for path lookup, message dialogs, directory sizing and creation, file deletion and the ODBC registration step. The rest of the project is moving onto the single shared UComm helper. Keeping two parallel helper classes means fixes land in one and not the other. The setup frames should rely only on the shared helper, with no visible change to the setup flow, messages, exit behaviour or return codes.

The ODBC setup frame reaches into UComm2 in several places. It uses GetCurrentPath to pre-fill the "copy from" field, unless DBG is 1, in which case it is forced to E:\88888. It uses GetDirSize for the free-space check against CJNI.GetDiskFreeSpace. It uses uMakeDir before CopyDir. In the action handler it uses Proc_ODBCSETUP and uDispMsg for the success and failure dialogs. That branch covers update mode, the Access path and the environment "C" path. The Derby setup and the MSDE loader frames do the same, and the MSDE loader also calls DeleteFile, GetDrive and GetFileName. Nothing is wrong with the behaviour itself. The problem is that the helpers live in a second class that duplicates the shared UComm.

I want one utility class as the single source of truth. Every call site in these frames should point at UComm. The simplest approach is a direct rename of the receiver at each call site, keeping the arguments and the surrounding control flow exactly as they are. Other options are to keep UComm2 as a thin wrapper that forwards to UComm, or to subclass one from the other. Both would leave the second name in circulation and invite new callers, so I prefer to move the callers now. The companion frame class is also being filled out with the row-selection, constraint and confirm-message helpers in the same pass. This is clearly one consolidation effort, not a one-off.

Before switching, I need to confirm that UComm exposes every method these frames use as a static with a compatible signature. Those methods are GetCurrentPath, uDispMsg(String, Container), Proc_ODBCSETUP(String, String), GetDirSize(String), uMakeDir(String), DeleteFile(String), GetDrive(String) and GetFileName(String). Beyond compiling, the semantics must match. Proc_ODBCSETUP has to keep returning 0 on success, because the Access and "C" branches choose between the success and failure dialogs on rcode==0. GetDirSize has to return a value in the same unit as GetDiskFreeSpace, because the check is fs<wsize and the message reports the required size in KB. If UComm's versions differ in any of this, I have to reconcile the implementations first rather than change callers blindly.

Some edge cases need care. The DBG override of cpath must still apply after the path lookup. In the MSDE loader, GetDrive feeds the generated setup.bat, so any difference in whether it returns a trailing colon or backslash would break the batch "cd" lines. DeleteFile is called on files that may not exist yet, so UComm's version has to tolerate a missing file silently, as the current flow assumes. The message strings and the System.exit paths stay as they are.

Other code probably still refers to UComm2: other setup or maintenance frames, and possibly code that is not compiled in the usual build. I need a project-wide search, and all of them have to move in the same effort. Only once nothing references UComm2 can the class be retired. Until then, leaving it in place is harmless.

For testing, the main check is that the project compiles with no remaining UComm2 references. I also want small checks that UComm.GetDirSize and GetDrive return the same values the old helper did for a sample directory. A manual run of each setup path is worth doing: update mode, Access, environment "C", Derby and MSDE. It should confirm that the same dialogs appear and that the free-space refusal still fires when space is short.